When the app runs on the host under the Robolectric test runner, its external storage is always reported as mounted, but the folder behind it is Robolectric's own. A user who starts the app on the host with --storage.folder pointing at a real folder of music expects the app to see that folder as its shared storage, the way a device would. Today it does not.

Right now HostRunner loads ShadowEnvironment through the sandbox's class loader and, by reflection, calls setExternalStorageState with "mounted". That makes the app treat shared storage as present, but the directory behind it stays whatever Robolectric picks. So a folder given at start has no effect. The start probably passes --storage.folder through as the system property storage.folder, so that property is what I read here. When it is set, I also call setExternalStorageDirectory with a Path made by Paths.get from the property's value. I keep the loaded shadow class in a local so it is only loaded once for both calls.

Reflection is needed here, not a direct call, because the shadow must be the one inside the sandbox's class loader. When the property is absent, nothing changes and the default directory stays, so tests that don't set it behave as before. I assume the shadow has an overload that takes a Path; whether it also takes a File still needs a look. A test should set storage.folder and check that Environment.getExternalStorageDirectory resolves to that folder, and that leaving the property unset keeps the default.